The feedback screen's attached pictures do not match what gets uploaded. If I open the camera and cancel, a picture entry is still recorded for upload even though no photo was taken. If I pick from the album and the gallery hands back a content uri, the recorded "path" is not a real file, so the photo cannot be sent. And choosing a new picture for a slot that already has one adds an extra upload instead of replacing the old one. The upload should contain exactly the pictures the user currently sees in the slots, readable whatever kind of uri the album returns.

In onActivityResult, the CAMERA branch ignores resultCode. It always builds the temp file from filename, appends a path to pathList and decodes the file for the preview, so a cancelled capture still leaves an entry. The album branch appends data.getData().getPath(). That is only a usable file path for file uris. For a content uri such as one from the media store it is just the uri's path segment, and the upload cannot read it. Both branches also append unconditionally, but pathList is what decides the uploaded files. Tapping an already-filled slot and picking again therefore grows the list past the number of visible pictures.

For the camera I break out of the CAMERA case when resultCode is not RESULT_OK. That covers the cancel case before any file or list work. For the album I copy the picked uri's bytes through getContentResolver().openInputStream into a file under getCacheDir() and record that file's path. I could try to resolve the content uri to a real file path through a query, but that breaks easily across providers. Copying works for content and file uris alike and gives the uploader a plain file. The copy is named from System.currentTimeMillis() with a .jpg suffix. If reading fails I log it with the uri.

For slot bookkeeping I use the existing imgCount, which probably holds the 1-based slot being filled. A small putPath helper replaces entry imgCount-1 when imgCount is at most pathList.size(), and appends otherwise. Both branches go through it. That keeps entry n tied to slot n+1, and I update the comment on pathList to say so. This assumes slots are filled in order; I should check how imgCount advances.

The feedback test should pin down both fixes. With external storage mounted, cancelling the camera on slot 2 must add nothing. Registering a content uri with a byte stream on the shadow content resolver and picking it for slot 1 must replace slot 1's earlier file. The multipart request should then carry exactly one photo. Decoding real image bytes in Robolectric needs native graphics mode on that test.